The account aggregation endpoint in the API service interface returns its raw payload as an opaque `k_2` type, and nobody can tell what that is. The endpoint should declare Gson's standard JSON object type, so that callers and readers can see they get a plain JSON object to inspect.

Today `getAccountInfo` on `ApiEndpointServiceV2` posts `GetAccountInfoRequest` to `Account/aggregation` and returns `Call<HttpResponse<k_2>>`, with `k_2` imported from `com.google.gson`. The name says nothing. Elsewhere the same type is used as a JSON object: `BackpackResponse` calls `u("type").e()` on it to read an int. So it is probably Gson's `JsonObject` under an unclear name. I'm swapping the import and the generic argument to `JsonObject`. This interface's contract stays the same otherwise: same path, same request body, still a raw untyped payload next to the typed variant described below it.

The same rename runs through the other response classes. `ConversationResponse` and `BackpackResponse` move to `JsonObject`, and their `JsonFieldName` annotations move to Gson's `SerializedName`. Every caller of `getAccountInfo` that uses the short accessor names has to move to `get` and `getAsInt` and the like, and those callers still need a look. A test should parse a sample aggregation body into `HttpResponse<JsonObject>` and read back known fields.